In SubtitleStylePopup, the public entry point for opening the subtitle style popup is named show2, and the private dimension helper is named getDimension2. The trailing "2" means nothing. It suggests a second variant that doesn't exist, and it makes callers and readers stop to work out which method is the real one. Rename these so that callers open the popup with a plainly named show(View) method. The popup's behaviour must stay exactly as it is: the same sizes, arrows and text sizing. Any code that currently opens the popup has to keep compiling and working.

Right now show2(View v) inflates R.layout.popup_subtitle_style into a PopupWindow, and getDimension2(int) just returns context.getResources().getDimension(dimensionId). That helper is used in three places. The size-up and size-down handlers use it to pick the next or previous entry in fontSizes and apply it in COMPLEX_UNIT_PX to subtitle1 and subtitle2. The index lookup uses it to compare curSize against each fontSizes entry by exact float equality. Nothing I can see justifies the "2" suffix. It is probably left over from an earlier pair of methods, but it's unclear. I'm dropping it so the public method reads as show and the helper as getDimension.

I'm renaming rather than adding a show wrapper that forwards to show2. A wrapper would keep both names alive and leave the confusion in place. Because show2 is public and final, other classes probably call it. I have to find every caller of show2 across the project and update it in the same change, or the build breaks. getDimension is private, so that rename stays inside this class. I'll still check that no other getDimension overload or inherited method of the same name exists that the new name could shadow or collide with. The class implements View.OnFocusChangeListener and other View interfaces, and none of those should declare show or getDimension. I'll confirm that anyway.

The behaviour must not change. The exact-float comparison in the index lookup still depends on sizes having been set from these same dimension resources, and the rename leaves that as is. A test should open the popup through show(View), step the size up and down, and check that the subtitle text size equals the resource dimension in pixels. It should also check that the current size maps back to the correct index.